Moving the OTA client into its own package leaves the firmware screen's delayed refresh tied to the old transfer-session listener. Its refresh also posts an opaque numbered task to the main thread. The refresh should follow the client's current upgrade state, so the UI step taken matches where the upgrade actually is.

DelayedRefresh implements TransferSession.Listener. Its refresh() posts androidx.activity.d(12, this) to the application's main handler. That type is unclear: it carries only a selector number and the listener, and nothing about the upgrade's state. TransferSession.Listener now simply extends ota.OtaClient.ProgressListener. The OtaClient also keeps a volatile state (idle, opening, transfer, done, failed). So the listener this class needs is really the client's ProgressListener. I'll implement OtaClient.ProgressListener directly and drop the import of app.transfer.TransferSession.

In refresh() I'll post a DispatchRunnable built from owner.otaClient.state, a 0 argument and this, so the state decides which step runs. I'm reading state at post time, not at run time. That's intentional because it is volatile and can move on before the main thread gets to it. I still need to confirm that OtaUpgradeManager exposes an otaClient field and that DispatchRunnable accepts this constructor. A test should check that each state value leads to the matching UI step, and that refresh() never touches the UI off the main thread.